The SDK interfaces this class binds to have been renamed. The application and device managers have new type names, and several managers now expose their binder conversion under stub names specific to each manager. SystemManagerImpl still refers to the old names, so it no longer compiles against the updated SDK. It needs to track those names again so that the service managers can still be obtained from the connector.

Right now SystemManagerImpl keeps fields typed as IDeviceManager and IApplicationManager. In its connect path it converts each connector binder using the generic Stub.asInterface on IApplicationManager, IDeviceManager, IModemToolManager and ISystemManager. ILogManager already uses a per-manager stub, LogManagerStub. The updated SDK drops the I prefix on the device and application managers. It also gives the device, modem tool and system managers their own stub names: DeviceManagerStub, ModemToolManagerStub and SystemManagerStub. Other classes such as SmartCardImpl are switching to DeviceManager.DeviceManagerStub the same way, so I am following the SDK's new naming rather than adding wrapper aliases. ApplicationManager appears to keep a plain Stub, so I only change its type name.

The binder pairings stay exactly as they are, even though the names look mismatched: pinpad goes to the application manager, card to the device manager, security to the modem tool, insider to the system manager, and printer to the log manager. The comment in the code asks for this, and changing a pairing would alter behaviour rather than just naming. ISystemManager and IModemToolManager keep their type names; only their stub accessors change. Any other code that reads deviceManager or connectionService through a getter probably needs its types updated too, and I still need to check for that. A test should confirm that the connect path gives back non-null managers from each binder, and that each field ends up holding the interface built from its intended binder.